The helpers that choose the system bar style have names that say the opposite of what they do. The luminance check named as a "dark" test returns true for colors brighter than the threshold, and the style function's "dark background" flag is really set for light colors. Anyone reading or calling this code is misled. The names should match the real behavior, and what users see should not change.

The private luminance helper `isDarkColor` returns `ColorUtils.calculateLuminance(this) > DARK_THRESHOLD`, so it is true for light colors. `setSystemBarsColor` stores that result in `isDark` and passes it to `setSystemBarsStyle(isDarkBackground)`. The true branch there is the one meant for light backgrounds, which fits the doc comment's statement that colors at or below the threshold get the dark bar style. The logic is right and only the names are inverted. I could flip the comparison and swap the branches to make the old names true. That adds risk for no gain, so I'm only renaming: `isLightColor`, the local `isLight`, and the parameter `isLightBackground`. The comparison, the threshold and the branch bodies stay exactly as they are.

`setSystemBarsStyle` is public, so any other callers still need a look. A caller that passes the argument by its old parameter name won't compile until it's updated. A caller that passes a positional boolean computed from "is it dark" was already passing the wrong meaning and should be checked. A test should pin the current mapping: a color with luminance above the threshold goes down the `isLightBackground == true` branch, and one at or below the threshold goes down the other branch.